Several toasts in the media detail screen, for "no network available" and the two "item restored" notices, are shown with a bare 1 as their duration. A reader can't tell what that number means without knowing the platform's constants. These calls should name the long duration explicitly, matching the cleanup going into the search fragments and the payment view, while toast timing stays the same.

In MyMediaDetail, every CommonDialog.showToast call passes the literal 1 as its third argument. There are two in the HD/SD download click paths when the network is down, two after a restore (expired versus downloading), and one in the archive-restore path. CommonDialog.showToast probably hands this value straight to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. So the magic number works, but it hides intent. It is also easy to mistake for a boolean or a count. The fragments and the payment scroll view are being cleaned up the same way, with Toast.LENGTH_LONG, LinearLayout.VERTICAL and View.VISIBLE/GONE replacing their literals, so this file should follow.

I'm replacing each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT or adding a wrapper constant in CommonDialog. Behaviour must not change, and the framework constant is already the shared vocabulary across these files. Because LENGTH_LONG equals 1, the compiled behaviour is identical, so there is no runtime difference for a test to catch. What needs checking is that android.widget.Toast is imported in this file, as the two fragments now import it. The build is then the real check. I should also look for any remaining bare 1 passed to showToast here that I might miss.